Restarting the report-abuse screen's loader (for example after a rotation or when the activity returns to the foreground) sends the abuse report to the server again. Each report should be submitted only once, and later starts should simply get back the original response.

Right now ReportAbuseLoader calls forceLoad() every time onStartLoading() runs. The loader manager calls that hook again whenever the owning screen starts, so every restart repeats the network request and files a duplicate report. The fix is to make starts idempotent. I'll keep the delivered TaskResponse in a field by overriding deliverResult(), and add a flag that marks the send as already kicked off. On start, a stored result is delivered directly, and forceLoad() runs only when nothing has been sent yet.

I could have used takeContentChanged() or checked only for a cached result. But a restart while the first request is still running would then fire a second one, which is exactly why I need the separate flag. In that window the start does nothing and waits for the running load to deliver. A test should start the loader several times and check that loadInBackground runs once, that a restart after completion returns the same response, and that a restart mid-flight triggers no new request.